The active sessions screen no longer compiles. The shared confirm-payment view model it relies on has been reworked, and the vehicle formatter has moved to a different package. The fragment still uses the old member names and the old import. I want it to build again against the current APIs with its behaviour unchanged. After a quick-park payment that started here, it should still show the app review prompt or the SMS preferences when the result calls for it, and then clear that result. Nothing should change for users.

ActiveSessionsFragment talks to confirmPaymentSharedViewModel in three places. When a quote arrives, it marks the screen as ACTIVE_SESSION_SCREEN through currentScreen. In onActivityCreated, it observes resultLiveData. In confirmPaymentObserver, it reads appReviewQuoteId or smsQuoteId depending on whether the result is SUCCESS_SHOW_APP_REVIEW or SUCCESS_SHOW_SMS, and then calls clearResult(). It also imports VehicleFormatter from io.parking.core.ui.screens.vehicles. The shared view model now exposes screen, result, reviewSessionId, smsSessionId and reset(), and the formatter now lives in io.parking.core.ui.scenes.vehicle. The fragment is simply out of step with those APIs.

I could add deprecated aliases with the old names to the view model. I'd rather not, because that spreads two vocabularies for the same state, and this is the only code file I'm touching. A straight rename at every call site keeps the fragment's logic identical. The guard stays the same: a non-null result, and the screen must equal ACTIVE_SESSION_SCREEN. The result goes to the same dialogs and gets cleared at the same point. The ordering comment in onActivityCreated still holds, because the result observer is registered before loadSessions() runs.

One thing I need to check is whether reviewSessionId and smsSessionId still carry the value that showAppReviewDialog and showSmsPreferences expect. The old names said "quote id" and the new ones say "session id". If the meaning really changed, and not just the name, those dialogs would get the wrong id. I'll confirm what the view model stores there, and what type it is, before relying on it. I also need to confirm that reset() clears both the result and the screen the way clearResult() did. If it leaves a stale result behind, the observer will fire again on the next subscription. And I should check that result is still a LiveData of ConfirmPaymentResult so the Observer type keeps matching. Any other fragment that shares this view model probably needs the same rename, but that is outside this file.

For tests, I'd drive the shared view model with screen set to ACTIVE_SESSION_SCREEN and post each of the two success results. Each should open the right dialog with the stored id and then leave the result reset. A result posted while screen is set to a different screen should be ignored.